The media viewer builds the names of a file's companion files (metadata and thumbnail) from extension strings typed by hand: "yrfcip", "yrfdiv", "yrfxtt", "yrfcip_th" and "yrfdiv_th". The same strings are repeated in the media browser's list adapter and probably elsewhere. If one copy is changed or mistyped, the screens stop agreeing about which metadata or thumbnail belongs to a photo or video. This can leave orphaned files after a delete, or thumbnails that are never found. Every place should take these extensions from one shared definition, and the file names produced today should stay exactly the same.

Today Activity_MediaViewer works out mMetadataFilename by replacing "yrfcip" with "yrfxtt" in mMediaFileName. When a file is deleted, it checks whether the path contains "yrfdiv" to decide between video and photo. For video it builds the metadata name by swapping "yrfdiv" for "yrfxtt" and the thumbnail name by swapping it for "yrfdiv_th". For photo it does the same with "yrfcip" and "yrfcip_th". MediaBrowser_ListAdapter has its own copies, written with a leading dot: ".yrfdiv" to ".yrfdiv_th" and ".yrfcip" to ".yrfcip_th". Nothing ties these literals together, so they can drift apart.

I want MediaItem in the MediaLibrary package to be the single owner of these strings, as FILE_EXTENSION_PHOTO, FILE_EXTENSION_VIDEO, FILE_EXTENSION_METADATA, FILE_EXTENSION_PHOTO_THUMBNAIL and FILE_EXTENSION_VIDEO_THUMBNAIL. Both classes will import it. The adapter will add the dot itself with "." plus the constant, so the constants probably need to hold the bare extension without a dot. Their values must match the current literals character for character, or existing files on disk would no longer be matched. I am keeping the string-replace approach and the contains check as they are, because this is meant to be a rename only, with no change in behaviour. Both still match the text anywhere in the path and replace every occurrence, just as before. The other places that still hard-code these strings need a look so they move to the same constants.

A test should take sample photo and video paths and check that the metadata and thumbnail names built from them are exactly the ones the old literals produced. It should do this for both the viewer's delete branch and the adapter's thumbnail lookup. It should also cover a path that contains none of the extensions and check that it comes back unchanged.